The helper that cancels WorkManager work for a given UUID has a generic name, WorkIdOperation, that does not say what it does. Callers such as the dispatch in DispatchTask are hard to read as a result. The helper should be named for what it does, with behaviour unchanged.

In DispatchTask.run, one dispatch branch casts the target to WorkManagerImpl and converts the UUID argument to a string. It null-checks that string through Intrinsics and passes it with the manager to WorkIdOperation.apply, then returns. From this call site alone, nothing says that apply cancels work by id. "WorkIdOperation" reads like any operation keyed by a work id. I am renaming the class to CancelWorkById and leaving its apply signature alone. This is a name change only, so the arguments and the early return stay exactly as they are. Adding a comment or a wrapper method at this call site would only clarify one place and would leave the vague class name everywhere else.

The class file itself needs the rename, and every other importer of operations.WorkIdOperation probably needs updating too. I still need to search the project to find them. I also need to check whether any reflection, keep rules or string references use the old name. A test should confirm that dispatching a UUID to a WorkManagerImpl still cancels the matching work.